The discovery screen hard-codes the positions of its three tabs (recommend/hot, follow and newest) as bare numbers in many places: broadcast handling, fragment creation, page-change handling, the default tab argument and the task-guide flow. Nothing ties these numbers to one another, so reordering or inserting a tab would silently send users to the wrong tab or cast the wrong fragment type. Each tab position should be referred to by name, from a single definition, so the code reads clearly and stays consistent when the tabs change. Behaviour should stay exactly as it is today.

Right now the fragment refers to its tabs by raw index. The broadcast receiver calls `stl.setSelectedTab(2, false)` for the DynamicPublish action and `setSelectedTab(0, false)` for the recommend-refresh action. `createView` returns `DiscoveryAllFragment` for 0, `DiscoveryFollowFragment` for 1 and `DiscoveryNewestFragment` for anything else. The page-change handler checks `position==1`, fetches `getAttachedFragment(1)` and casts it to `DiscoveryFollowFragment`. `initParams` falls back to 0 when `TAB_INDEX` is missing. The task-guide block selects tab 0 in every branch and, in the final else branch, casts `getAttachedFragment(0)` to `DiscoveryAllFragment` to call `startNewTask()`.

The problem is that these numbers are coupled without anything connecting them. The cast in the page-change handler is only correct because `createView` happens to put the follow fragment at position 1. If someone swaps two tabs and updates only `createView`, that cast throws, or the wrong tab gets the analytics event and the menu-visibility logic. The comment in `createView` already talks about "the tab constants", so the file probably has named tab positions already. I need to confirm that `RECOMMEND_TAB`, `FOLLOW_TAB` and `NEWEST_TAB` are declared there with the values 0, 1 and 2. If they are not, they have to be added, because nothing outside the file is changing.

I am keeping plain int constants rather than an enum or a lookup keyed by fragment class. `setSelectedTab`, `getAttachedFragment`, the page-selected callback and the `TAB_INDEX` bundle value all deal in ints. An enum would mean converting at every call site and would add nothing for three fixed positions. Finding tabs by class would be sturdier, but it changes how the adapter is used, and that goes beyond a naming cleanup. Named constants remove the drift risk at the call sites with no change in behaviour.

Some details need care. `createView` deliberately leaves newest as the else branch, so any position other than recommend or follow still builds `DiscoveryNewestFragment`. I will leave it that way instead of adding a strict `NEWEST_TAB` comparison, so the fallback is not changed by accident. In the task-guide path, `getAttachedFragment` can return null straight after `initTabView()`, and the null checks stay as they are. `TAB_INDEX` passed in by callers is still a raw int from outside. Only the default becomes named, so callers passing literal numbers still depend on the values staying 0, 1 and 2. The comment on the publish broadcast mentions "index 2" and should lose that number so it cannot go stale.

Every place that now uses a bare 0, 1 or 2 as a tab position needs to switch over: both receiver branches, both `createView` comparisons, the follow check and its attached-fragment lookup, the `initParams` default, and the four `setSelectedTab` calls plus two `getAttachedFragment` calls in the task-guide block. The Chinese inline comments and the analytics event names stay untouched. The hot-tab comment in `createView` can stay, since it describes the mapping.

A test should confirm that nothing moved. The DynamicPublish broadcast should select the newest tab, and the recommend-refresh broadcast should select the recommend tab. With no `TAB_INDEX` argument the initial tab should be recommend. Selecting the follow tab should fire the follow analytics event and hide the right menu when the follow fragment shows its empty view. Each task-guide id should land on the recommend tab, and the remaining case should call `startNewTask` on an attached `DiscoveryAllFragment`. A simple check that the adapter creates the expected fragment class at each named position would catch any future mismatch between the constants and `createView`.